The pen touch listener hands motion events to the UI thread through a runnable class whose name, TouchEventRunnable, does not describe what it carries. It should use the runnable class that is named for motion events, so that the dispatch code reads accurately and matches the rest of the project.

In PenTouchListener's touch handling, two branches post work to the activity's UI thread. The drawing-disabled path posts a runnable built from the event, the activity and a mode value of 0. The default case posts one with a mode value of 1 and returns false. Both currently construct TouchEventRunnable. The class is named for touch events, but it is handed a MotionEvent, and it probably serves other motion input as well. I want both call sites to construct MotionEventRunnable with the same three arguments, so that only the type name changes.

The consume/return logic stays as it is: the null check on getPenSettingView, the isPenSettingTouched, isPenSettingActive and handleTouch checks, and both return values. The only file I am changing is this listener, so I still need to check that MotionEventRunnable already exists with a matching (event, activity, int) constructor that treats 0 and 1 the way the old class did. I also need to check whether TouchEventRunnable has any other callers. A test should confirm that each branch still posts a runnable with the right mode and still returns the same value.